The theme settings fragment no longer builds against the rest of the launcher. It calls launcher, theme and icon-config helpers by names that do not match what those classes now provide: how the grid profile is read, how the theme package is saved, how asset JSON is read and parsed, how preview icons are read, and the package `BubbleTextView` is imported from. I want the fragment to compile again and behave exactly as before. Applying a theme, choosing the right flower colour config, placing the bottom-row widgets and drawing preview icons should all work unchanged.

Today `ThemeSettingFragment` does several things through outside helpers. When a theme is applied, it stores the theme's package through `ThemeUtil`. It picks one of four `icon_cfg_adapter_*.json` assets by `styleIndex`, with 1, 2 and 3 mapping to the rose variants and anything else to green. It reads that asset through `LauncherDataMigrator`, loads it into a `ColorAdapter`, and stores either the resulting colour option or the raw JSON. For the two-widget case it reads `numRows` from `LauncherAppState` to move icons off the bottom rows. Its preview adapter builds each icon from the bitmap of an entry in `userInfos`.

The calls it makes are `getGridProfile()`, `setThemePackage`, `readAssetFile`, `loadConfig` and `iconBitmap`, plus an import of `BubbleTextView` from `com.velmero.launcher`. These probably no longer line up with what those classes expose, so the file fails to compile. The fix is to call each helper by its current name: `getProfiles().numRows`, `setThemePackageName`, `readAssetText`, `parseConfig`, the `icon` field, and `BubbleTextView` from `com.midelor`. I will check each target's signature so the arguments and return types still fit. In particular, `readAssetText` has to return the same string that `json` and `config` expect. `getProfiles()` has to still give a `numRows` that means the grid row count. `icon` has to be a `Bitmap` that `BitmapDrawable` accepts.

I could instead add old-name shims to those helper classes, but that leaves two names for each call and hides the rename. Updating this caller keeps one name per operation.

While I'm in `computeSizes`, I'll switch `getBounds()` on the window metrics to Kotlin property syntax, `bounds`. It is the same getter and changes nothing at runtime. I am not touching the `styleIndex` mapping, the 0.6 ratio, or the fallback that stores raw JSON when `colorOption` is null.

The `.icon` access depends on the element type of `userInfos`. The companion change types the return of `buildDefaultWorkspace` in `QuickSettingFragment` as `ArrayList<ShortcutInfo2>` instead of a raw `ArrayList`. If `userInfos` is fed from there, which is probably the case but needs a check, the typed list is what lets the field resolve. Otherwise the element would be `Any` and `it.get(i).icon` would not compile. I should also confirm that `icon` cannot be null where a bitmap was expected before, since `BitmapDrawable(null)` would quietly draw nothing in the preview.

A test should pin down several things:
- The project compiles.
- Applying a theme with `styleIndex` 1, 2, 3 and 0 stores the red rose, colourful rose, love rose and green configs respectively.
- The saved theme package name equals `themePkg`, and the saved theme file name is empty.
- With both widget IDs above zero, the widgets end up on the last two rows according to `numRows`.
- The preview grid shows non-empty icons sized to 0.7 of the cell.